The floating action button's Lollipop implementation and its shadow helper use unreadable names: the class hx4, the methods nVIUTfq34m and lYQHSTFRac, and the field sgBKf7wHfz_6. Callers and tests cannot tell what they do. Give them meaningful names, with no change in behaviour.

At present the test builds a LollipopFabImpl from a FloatingActionButton and an hx4. It calls nVIUTfq34m to fill a Rect and lYQHSTFRac with three floats. Then it sets ensureMinTouchTargetSize and the oddly named sgBKf7wHfz_6 flag on the button. From the test I can read what each one does. hx4 is passed in where a shadow drawable belongs. nVIUTfq34m fills in padding. lYQHSTFRac takes three elevations and results in a non-null state list animator on the button. The flag is the compat padding switch, since turning it on changes the padding to 4 on each side. So they become ShadowDrawable, getPadding, onElevationsChanged and compatPadding.

This is a rename only, so the test's expected values stay the same: an empty rect first, -20 on each side once the min touch target is enforced, and 4 on each side with compat padding. Every declaration and every call site in the other files has to change too, probably including subclasses or overrides of these methods. Those still need a search.